The app's network layer (com.mivilia.networkOp) and the queue library each build their own Retrofit in a RetrofitInstanceSingleton constructor, with the same OkHttp timeouts, trailing-slash fix, String converter and main-thread callback executor. The two copies can drift apart. The app's layer should get its Retrofit from the queue library's setup, so both are configured one way and maintained in one place.

Today the app's RetrofitInstanceSingleton constructor builds an OkHttpClient whose connect, read and write timeouts are all intTimeout milliseconds. It then builds a Retrofit on strBaseUrl, adding a "/" when the URL lacks one, with ScalarsConverterFactory and a callback executor posting to the main Looper, and creates RequestOp from it. The queue library's RetrofitInstanceSingleton in com.quaravel.nixelqueue.networkOps.ret does the same thing line for line. Only a comment differs. That duplication is the whole problem: a change to timeouts or threading made in one place would silently not apply to the other.

I could add a shared helper in a third place. But the queue's class already owns the builder code, so I am moving that code into a public static createRetrofit(strBaseUrl, intTimeout) there and having both constructors call it. Each side still creates its own RequestOp interface from the returned Retrofit. The two Retrofit instances stay separate objects, so the singletons keep their own lifetimes. The app's class then no longer needs the Android, OkHttp or Retrofit imports, and I drop them. The helper's comment is reworded to speak of the app's base URL setting, since both callers now share it. A test should check that requestOp from the app's singleton still hits the base URL with the slash added, uses the millisecond timeouts, returns String bodies, and delivers callbacks on the main thread.